When a member signs off from the settings screen and someone signs in again on the same device, the workout session that was in progress before sign-off is still there. Exercises already marked as done stay completed, and the session may still appear active. Signing off should leave no workouts on the device, neither the session in progress nor any drafts, just as switching accounts does. The next member, or the same one signing back in, should start with a clean workout and every exercise pending.

Right now `Session.logoutUser` clears a fixed set of SharedPreferences files: login data, `AccountsLocalPreferences`, `SETTINGS_DATA_PREFERENCES`, `SELECTED_CENTER_PREFERENCES` and `NOTIFICATION_PUSH_DATA_PREFERENCES`. The workouts kept on the device live in `WORKOUT_PREFERENCES`, and that file is not in the list. So after a sign-off, a re-opened SeeWorkout view model still finds the stored session and restores completed exercises. The account switch already clears this data, so sign-off is the odd path out.

The smallest consistent fix is to add `WORKOUT_PREFERENCES` to the list that `logoutUser` clears and to update its doc comment so it says the session in progress and drafts go too. I could instead make the workout store clear itself when it sees a sign-off. But `logoutUser` is already the one place that decides what a sign-off wipes, so keeping it in that list avoids a second mechanism. One thing still needs a look: an in-memory copy such as `WorkoutEditStore` or a singleton view model might keep stale state after the preferences are wiped. The test re-resolves the view model through `opened()`, so it would catch that if it happens.

The test should go through the real flow. It opens a workout, marks the first exercise done and waits until it is COMPLETED. It then calls `SettingsViewModel.signOff()`, waits for `signOffResult` to report a value and checks that it is true. Next it signs `MEMBER` back in through `LoginRepository.login` and `saveAccount`, since the view model needs a signed-in account. Finally it opens the workout again and asserts that no session is active and the first exercise is PENDING. That mirrors the existing account-switch test just above it.